The card dialog's Google Pay button is bound through a view ID taken from the Stripe payments library's resource class, not from the app's own resources. That ties the layout to Stripe internals and can break binding. The button should resolve against the app's own R.

OTPCardDialog and its generated OTPCardDialog_ViewBinding both look up the Google Pay button with com.stripe.android.payments.R.id.google_pay_button. They cast it to ConstraintLayout. So the dialog depends on an ID declared inside the Stripe package. If that library's resources change, or the layout defines its own google_pay_button, the lookup can fail or point at the wrong view. I'll switch both the @BindView annotation and the findRequiredViewAsType call to R.id.google_pay_button. Keeping them in step matters, because the binding class must use the same ID the annotation names. The dialog layout probably needs to declare that ID itself, and I still need to check that.

The same dialog also moves from initialize/handleActivityResult to startOtpSetup/onSetupResult on the Stripe gateway service, and the socket page's view IDs are being renamed. Those changes sit beside this one.

A test should open the dialog with Stripe enabled. It should confirm that googlePayButton binds to a non-null ConstraintLayout and that its click listener is set.